Tapping a video in the video album grid opens the video casting page, but that page can't work out which videos to show. It loads its list by media-store bucket, and the tap tells it nothing about that. Since this album holds every video, the page should open on the full video list at the tapped position.

When a video item is tapped, VideosAdapter builds a Bundle holding the album folder name from albumFolderInfo and the tapped position, then starts VideoCastingActivity. The casting page now selects its videos by media-store bucket, and it probably expects the bucket id under the key Media.class.getName(). This adapter never supplies one, so the page has no bucket to query. That could leave the list empty, or the position could point at the wrong entry.

This album represents every video, so I pass FileScannerConst.ALL_PHOTOS_BUCKET_ID as the bucket. I'm not deriving a bucket from the folder name, because this grid isn't tied to a single folder. I keep "albumFolder" and "position" as they are, because the comment says the index has to line up with that folder's list. I still need to check that the casting activity reads this key and treats the all-items bucket id as meaning all videos, not only photos. A test should tap item N and confirm the page opens the full video list with item N selected.